The print preview command opens the production drawing dialog with a bare integer for its mode, and the sibling commands do the same with 0 and 2. These unexplained numbers are easy to mix up. Each call should state plainly which print mode it wants.

ACommandPrintPreview calls ProductionDrawingDialog.showDialog(gui, project, 1), and nothing near the call says that 1 means preview. ACommandPrintDirect passes 0 from its direct-print path. ACommandProduction passes 2 in two places, once with a filename and once with a project. Nothing at these call sites ties a number to a meaning. A wrong literal would compile without complaint and open the dialog in the wrong mode.

I'm replacing the literals with named constants on ProductionDrawingBasePanel: PRINT_DIRECT, PRINT_PREVIEW and PRINT_BOTH. I'm putting them there and not on the dialog because the panel is probably what interprets the mode, and that still needs a check. Each constant has to keep the old integer value so behaviour doesn't change. Every call site needs the new import, and I'll grep for other showDialog callers that still pass a bare number. A test should confirm that each constant equals its former literal, so preview still opens as preview.